The helper classes in the supercall call-time screen refer to the list adapter, its change listener and the activity's members under names that disagree from class to class, so the package does not build. Every helper should use one consistent set of names so the screen compiles and behaves as before.

Right now TimeListRefreshCallback implements CallTimeListAdapter.ItemChangeListener, and its onChanged() calls activity.refreshListVisibility(). The other helpers have drifted: some use CallTimeAdapter or CallTimeListAdapter, isFirstPage or onFirstPage, firstPageAdapter or firstAdapter, CallTimeItem or CallTimeInfo. I will settle on the names the adapter and activity declare, so this callback becomes an OnDeleteListener whose onDelete() calls activity.updateVisibility(). I prefer aligning every caller over adding alias methods or a bridging interface, because aliases would keep two names for one thing alive.

The callback's behaviour stays the same: it only recomputes which list views are visible. The listener name suggests deletion, but SwitchChangeListener also fires onDelete() when a switch toggles, after notifyDataSetChanged() and only if adapter.listener is not null. The near-identical TimeListReloadCallback has to change with this one. A build is the first check. A test should confirm that both a toggle and a delete refresh visibility, and that the lists show correctly after a query.